On the My Collection screen, a failed network request leaves the pull-to-refresh spinner turning forever, and the user gets no message. The spinner can also keep going after some server replies that are not successes. In the list, an item with no image sometimes shows a picture from another item as rows scroll. The spinner should always stop, a failure should be reported to the user, and image-less items should show no image.

The refresh request's onFailure only logs through DD.d, so nothing tells the user and srlContainer keeps refreshing. The parse routine switches on the result code and shows toasts such as "参数错误" for the error cases, but I don't think those branches clear the indicator. Clearing probably happens only when a page of data is merged, and I still need to check that. Rather than add setRefreshing(false) to every case, I'll put one call after the switch, so every parsed reply stops the spinner whatever its result code. In onFailure I'll show "连接失败，请检查网络" with TT and stop the spinner there too. This follows what I'm doing in MyAppointmentActivity. I'll also update the comment on the status-200 check so it no longer says onFailure only logs.

In the adapter's getView, Picasso only loads when entity.imageUrl is non-empty. A recycled holder whose new entity has no URL keeps the old bitmap, and a load still in flight for that ImageView can finish later and draw the wrong image. So for an empty URL I'll cancel any pending Picasso request on holder.ivImage and set its drawable to null, as in PersonalDetailActivity. Tests should check that a simulated failure shows the toast and clears refreshing, that an error result code also clears it, and that a recycled row given an empty URL shows no image.